The mock server's terminal classes don't look like real shops: there are four generic tiers, and 饭店, 夜宵店 and 烟酒店 clients are filed as 便利店. Reseed them as three real shop kinds, so the classification tests check that every client lands in the right kind.

In the today-clients test, the first tab's wait only checks that tv_promote_terminal starts with "烟酒店(". So it passes with any count, even a wrong one. The 便利店 tab expects 卓刀泉饭店, 虎泉夜宵店 and 南湖烟酒店 among its six rows. That only holds because the fixture's classes are generic tiers rather than shop kinds. I'm reseeding the terminal display classes as three kinds: 便利店, 烟酒店 and 餐饮店. Each client gets the class that matches its name.

After the reseed, the first tab should read exactly "烟酒店(3)", so I'll compare with equals instead of a prefix check. 便利店 still holds six clients, but now they are 洪山便利店, 街道口超市, 关山小卖部, 珞狮路副食店, 杨家湾便利店 and 徐东商店.

Other tests depend on the same seed. The class-list sizes in the main-screen and register tests drop from 4 to 3. The stored bizUserDisplayClass ids change. The detail labels change from 普通终端/金牌终端/银牌终端 to 便利店/餐饮店/烟酒店. I'll also add a my-clients test that filters by type and checks that only that kind is listed.